In the clip-range code of the LocalConvertMP4 screen, the start and end time labels are built by reading the recording's hour, minute and second from a Calendar using the bare numbers 11, 12 and 13. A reader has to know Calendar's internal numbering to tell which field is which. The lookups should name the fields they read. The labels must show exactly the same wall-clock times as they do today.

The listener turns the slider's minValue and maxValue, which are seconds offset from the recording start, into wall-clock labels. For each of the six values (startHour, startMin, startSec, endHour, endMin, endSec) it adds a share of the offset to calendar.get(11), get(12) or get(13), and then runs one carry per field. Those integers are Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. The code works, but nothing at the call site says that 11 is the 24-hour field and not Calendar.HOUR (10). That is exactly the kind of mistake someone could make while editing it. I'll swap each literal for its named constant so the field choice reads directly. The values are identical at compile time, so the behaviour cannot change.

I'm deliberately leaving the rest alone: the odd Integer.valueOf(String.valueOf(...)) round trip, the single-pass carries, and the hour that can exceed 23 near midnight. Reworking those would change behaviour and belongs in a separate task. I probably need to confirm that java.util.Calendar is already imported in this file, since the constants depend on it. A test can pin the labels using the example from the existing comment: a start of 10:59:50 plus a slider value of 15 s should give 11:00:05. An afternoon start should also show the hour in 24-hour form, which proves HOUR_OF_DAY is the field being read.